On the upload/submit screen, the progress bar children inside the upload animation view do not take their size from the screen width. Once laid out, each bar should be wider than the animation view but less than twice its width, so the animation fills the screen on any device.

The new test expects the first child of upload_anim_view in UploadSubmitActivity, once measured, to be wider than the container but narrower than twice its width. Today the bars probably get a width that does not depend on the screen, either a fixed size or a size computed before layout when the width is still zero. So I need to size them from the container's real width after layout has happened. A hard-coded dimension would not do it, because it breaks on other screen sizes. Waiting for a layout pass, or reading the width at measure time, seems better than reading display metrics early. If the view is measured again, the width should be recomputed rather than kept from the first pass.

The test starts the activity, idles the main looper for 100 ms so layout and any posted work can run, and then checks the strict bounds on the first child's measured width. The other tests in this file still need to pass. Other parts of the codebase change at the same time, such as pen-thread delivery and fragment restoration, but they are separate from this.